The player tests claim to prove that a video plays, but they only prove that the player reaches the ready state and that a 160×120 video track is present in the file. Under Robolectric there is no H.264 decoder, so the video track is probably never selected or rendered, and the tests pass without any video actually playing. I want the tests to confirm that the player is really playing the video at 160×120, both for a plain URL and when it is served through the cache. For the cached case, the whole file should also be in the cache while it plays.

Right now assertPlaysInALoop takes the player from the PlayerView and waits until getPlaybackState() is STATE_READY. It then walks getCurrentTracks() to find the video group and reads the width and height from the group's first format. It also checks that the repeat mode is REPEAT_MODE_ALL and that getPlayWhenReady() is true. After that it pauses, stops and destroys the controller, and joins the playback thread. The cached test waits for the cache size to equal the byte count and asserts that the media_cache directory is not empty. Only then does it call assertPlaysInALoop.

The trouble is that a track group lists every track the extractor found, whether or not a renderer can handle it. Robolectric's media codec list is empty by default. The video renderer therefore probably reports the AVC format as unsupported, so no video track is selected. The player can still become ready with nothing rendering the video, and getPlayWhenReady() only says that playback was requested. So the test says "plays" but really checks "parsed and ready". To make the claim true, the environment needs a decoder, the way a real device has one. I will register one in a @Before method through ShadowMediaCodecList.addCodec. I will build it with MediaCodecInfoBuilder: a name, a capabilities entry for MIMETYPE_VIDEO_AVC at 160×120, the COLOR_FormatYUV420Flexible colour format, and an empty profile-level array. I am relying on Robolectric to reset the shadow codec list between tests, which I should double-check, so that the decoder does not pile up across tests.

With a decoder present, I can assert on what is actually selected rather than on what merely exists. I will cast the player to ExoPlayer once and wait for isPlaying(). That is stronger than the ready state: it also needs playWhenReady and no suppression, so the separate getPlayWhenReady() check becomes redundant and I will drop it. I will read the size from getVideoFormat(), which is null when no video track is selected. That makes the width and height checks depend on real selection. Once that lookup goes, the imports of C, Format and Tracks are no longer needed. The later cast for getPlaybackLooper() also becomes unnecessary.

For the cached test, I could keep the separate cache wait before the playback wait. But then the two conditions are checked at different moments, and the cache check no longer says anything about the state during playback. Instead I will pass a BooleanSupplier called loaded into assertPlaysInALoop and wait for isPlaying() and loaded together. The URL test passes a supplier that always returns true. The cached test passes the check that getCacheSpace() equals bytes.length. This way the sequence of play, pause and release runs only after both hold at once. The media_cache directory check then runs after that whole sequence.

A few edge cases need care. waitFor ends by asserting its condition, so if the decoder setup is wrong, the test fails at the wait, not with a null-pointer error on getVideoFormat(). The decoder's declared size matches the sample exactly. If the sample changes, the decoder capabilities may need to change with it. The empty profile-level array is a choice I should keep an eye on: if ExoPlayer's codec matching turns out to need a profile, I will have to add one.

In the end the test should pin down four things. The player reaches the actually-playing state with a selected video format of 160 by 120. The repeat mode is set to loop. Pausing clears playWhenReady. Destroying the activity ends the playback thread within the join timeout. For the cached path, it should also pin down that the cache holds the full file at a moment when the video is playing.